On the welcome screen, tapping the next or previous button can crash the app when songs are loaded but the activity is not yet connected to the music player service. The buttons should do nothing in that case instead of crashing.

In the click handler, the next_button and prev_button cases check only that MusicPlayerService.songs is non-null and non-empty. They then call service.next() or service.previous() inside a try that catches only RemoteException. The song list is a static field on the service class, so it can be filled while this activity's service reference is still null, for example before the bind completes or after it drops. A NullPointerException from that call is not caught, so the app crashes.

The smallest fix is a null check on service right before each call, so the tap is silently ignored until the binding exists. I could fold the check into the existing songs condition instead, but keeping it next to the call is easier to read and leaves the songs logic alone. The field probably comes from PlayActivity, and other callers of service elsewhere may need the same guard; that still needs a look. A test should click next and previous with songs present and service null, and expect no crash and no call made.